When private letters from several people arrive, every message notification opens the conversation of whoever wrote most recently, not the person who sent that particular message. This happens whether or not a conversation screen is already open. A user who taps an older notification is taken to the wrong chat. Each notification should open the conversation with its own sender, so that letters from different people can be answered from their notifications.

Both places that post message notifications, CustomPushReceiver and the receiver inside PrivateLetterContentActivity, build the content PendingIntent with a fixed request code, R.string.app_name, and FLAG_UPDATE_CURRENT. Android treats intents for the same component with the same request code as one PendingIntent. So each new message replaces the touid, tousername and pmid extras on the one shared intent, and every earlier notification ends up pointing at the latest sender. The existing comment in CustomPushReceiver already describes this overwrite. The fix is to key the request code on the sender, using touid.hashCode() in the receiver and ntouid.hashCode() in the activity. Messages from the same sender then still share one intent, which is fine because they open the same conversation, while different senders get separate intents. A hash collision between two uids could in theory merge two senders, but that is unlikely enough to accept. I rewrite the comment to match.

The test should log in, open reefer's conversation (touid 2), and then deliver letters from two other senders, moderator (uid 3) and 意见反馈 (uid 722215). With the screen open, both its receiver and the app's receiver may post notifications, so I only require at least two. For every posted notification, I work out the sender from the text prefix and check that the saved intent's touid matches that sender.